The Catta init guide screen and the other users of `CircleProgressBar` still use property syntax for its progress. That no longer matches how the view exposes progress, so these call sites break the build. They need to use the view's progress accessors directly, with the ring's behaviour unchanged.

Today `DeviceGuideCattaInitFragment` reads and writes `progressInit.progress` as a Kotlin property. It does this when it resets the ring to 0 before `maxProgress` is set to 100, when it logs the value next to `progressRectValue`, and when it advances the ring to `++progressValue + 1`. `DeferredTask` and `ProgressAnimatorListener` do the same. `CircleProgressBar` now probably exposes progress through explicit `getProgress()`/`setProgress(...)` methods that Kotlin cannot treat as one synthetic property. One possible cause is a getter and setter of different types, or an overloaded setter, since one caller passes an Int literal and another passes a Float. I could rename or reshape the view's API so the property form works again. Instead I keep the view as it is and change only the callers, which is the smaller and more local change.

The change is purely mechanical and keeps every value the same. The pre-increment in `setProgress(++progressValue + 1)` must still bump `progressValue` once, so the ring stays one step ahead. `lastProgress` must still take the old value before progress is set to 100. Other callers elsewhere still need a look. A test should check that the ring reaches 100 from its prior value and that the stepping sequence is the same as before.